The web view manager breaks on input from web pages and plugin classes that it should tolerate. If a plugin class has only a no-argument constructor, it is never created. If a page sets a title containing a stray '%' sequence, or passes a button color that cannot be parsed, the call throws instead of showing something sensible. If a page saves a preference whose value is not a string or JSON object, nothing is stored, yet the callback still reports success. These calls should degrade gracefully and save what they report saving.

When the manager instantiates a class, it calls clazz.getDeclaredConstructor(CDWebViewManager.class) and then checks for null before falling back to the no-argument path. That method never returns null. It throws NoSuchMethodException, so the else branch is dead, and classes without the manager-taking constructor end up in the outer catch. I will set the constructor to null first and catch NoSuchMethodException around only that lookup. The existing null check then does what it was meant to do. Classes with the one-argument constructor behave as before.

The title setter passes the string straight to URLDecoder.decode. That throws IllegalArgumentException on malformed escapes, and it throws inside a Runnable, probably on the UI thread. I will keep the raw text as the default and replace it only when decoding succeeds. The button color has the same problem: Color.parseColor throws IllegalArgumentException on an unknown color, and that aborts the rest of the button setup. Catching that exception around the single setTextColor call leaves the color from webTextButtonStyle and lets the background and listener steps run. I will catch it narrowly rather than wrap the whole block, so real failures still surface.

For saving, the code handles only String and JSONObject and still calls cd58.success for any other type. Numbers, booleans and arrays are silently dropped. Adding an else that writes value.toString() makes the reported success true. I still need to check whether value can be null on this path, and whether readers expect only those two shapes. Tests should cover a class with only a no-argument constructor, the title "100%", an invalid color name, and saving an integer and reading it back as its string form.